The profile screen's composable content classes implement the project's own single-letter function interfaces (o2.f_2 with an h method, plus o2.a_2 and o2.c_2 for callbacks). Compose and the rest of the Kotlin world expect the standard kotlin.jvm.functions types with an invoke method, so these lambdas don't plug in cleanly, and the code is hard to read. The content lambda types and the callbacks passed to them should be the standard Kotlin function types throughout the profile screen and its sibling content classes. Behaviour must stay exactly the same.

Today ProfileScreenContent implements o2.f_2, a three-argument function shape, through a method named h that takes the receiver, the composer and the changed flags. Inside, each kind branch builds remembered callbacks and casts them to o2.a_2 (no-argument callbacks such as onClick and onDismiss) or o2.c_2 (one-argument callbacks such as onValueChange and the nav graph builder), and it reads onExpandedChange from boxScope.h as an o2.c_2. These are then passed into I1_2.i, E.s_2.b, E1_2.a and q1.c_2.d. The names say nothing, and they sit beside kotlin.Unit, which already comes from the standard library.

By arity, o2.f_2 lines up with Function3, o2.a_2 with Function0 and o2.c_2 with Function1. So I plan to switch the class to implement Function3<Object, Object, Object, Object>, rename h to invoke, and change the local casts to Function0 and Function1. The parameter names and the body of each branch stay the same. Only the types and the method name change.

I could keep the o2 interfaces and make them extend the Kotlin ones. That would leave two names for one thing and still leave h as the abstract method. Switching the whole file means a caller that only ever called invoke keeps working. The cost is that any direct caller of h breaks. So I need to search the project for calls to h on these content classes, and for places that type values as o2.f_2, o2.a_2 or o2.c_2. One example is the boxScope.h field I'm reading as a Function1. That field's declared type has to become Function1 as well, or the assignment won't compile.

The receiving functions are a separate question. I1_2.i, E.s_2.b, E1_2.a, q1.c_2.d and P.f_2.c probably have to accept the Kotlin function types after this, so their signatures need a look. The same goes for the objects being cast: ProfileSelectionAction, ValueCallback, StateSetter and NavHostBuilder. If they still implement only the o2 interfaces, the new casts will throw ClassCastException at runtime rather than fail at compile time. So those classes have to move in the same step. The sibling content classes do too. The other ProfileScreenContent, PortCardContent (another Function3) and AppPickerContent (two arguments, so o2.e_2 becomes Function2 and its method i becomes invoke) get the same treatment, and so do LazyListContent, SelectFilterAction, StatsListContent, ScreenAction and CardSectionContent.

A few edge cases matter. The Function3 is parameterized with Object throughout, so the casts to the receiver and composer types inside each branch keep working as before. The Function0 and Function1 casts are raw types, which is fine. The kind switch and its fallthrough behaviour do not change. The remember pattern, with Q, a0 and p(false) around each callback, stays intact. Instances are still created the same way, for example new ProfileScreenContent(this.portState, 2, this.switchState) inside PortCardContent.

For tests, I want to run each kind of ProfileScreenContent through invoke with a test composer and confirm it returns Unit.INSTANCE without casting failures. I also want to check that the remembered callbacks pulled from the composer are Function0 or Function1 instances. Invoking the option-click and dismiss callbacks should change formState and menuExpanded exactly as before. A build that compiles with no references to o2.f_2.h or o2.e_2.i left over is the main guard against missing a caller.